The view binding classes in app.binding, including DialogButtonsBinding2, are written against unclearly named types: the binding interface b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. A reader can't tell these are the standard view binding contract and nullability markers. Lint and IDE nullability checks also don't recognize them. I want these classes to use the standard AndroidX view binding interface, child lookup helper and nullability annotations. Each binding's fields, constructor, bind and inflate must behave exactly as they do today.

DialogButtonsBinding2 implements b_2 and marks every field, constructor parameter and return value with @n0_2. The parent parameter of the three-argument inflate uses @p0_2. In bind it looks up five children in order with c_2.a(rootView, id): the negative button at R.id.j0, the positive button at R.id.M0, then three text views at R.id.Fl, R.id.Km and R.id.so. The first null breaks out of the missingId block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate always inflates R.layout.d3 with attachToParent false, and adds the root to the parent afterwards only if the flag is true.

The names b_2, c_2, n0_2 and p0_2 are unclear. Because of them, tooling can't treat these classes as ordinary view bindings, and nullability analysis ignores the annotations. From how they are used, b_2 is probably the ViewBinding contract, since getRoot carries @Override. c_2.a is probably ViewBindings.findChildViewById. n0_2 and p0_2 probably mean NonNull and Nullable, given that only the nullable parent gets p0_2. I'd still confirm the mapping against the helper's actual behaviour before relying on it.

I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and drop the old imports. Then I'll swap each use one-for-one. I could instead keep the odd types and add wrappers or type aliases around them, but that keeps two vocabularies in the codebase, and the annotations still wouldn't be the ones lint understands. A direct substitution leaves the control flow untouched: the labeled missingId block, the lookup order, the error message and the inflate-then-attach sequence all stay the same. Only the names of the types and the call change.

There are a few edge cases. The explicit casts like (Button) stay as they are. findChildViewById is generic, so the casts are redundant but harmless. In ImageTextBinding5 the result is assigned without a cast, which works through type inference. That class also writes its annotations fully qualified as @d.n0_2 rather than importing them, so replacing them there has to catch that form too. The nullability semantics must match exactly: only the parent of inflate is nullable, and attachToParent true with a null parent still fails in addView, as it does now. The build also needs to depend on the viewbinding and annotation artifacts. That probably already holds, but it needs a look.

The same rewrite applies to the sibling classes: SingleLabelBinding with its inline single-lookup throw, ImageTextBinding5, WheelDialogBinding and probably others in the package. I'll search for any remaining references to b_2, c_2, n0_2 and p0_2 so that none are left. If nothing still uses the old types afterwards, I can consider removing them, but other callers need checking first.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required child and assert that the NullPointerException message names the first missing ID in lookup order. For DialogButtonsBinding2 that would be R.id.j0 when the negative button is absent, even if later children are missing too. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the root unattached.